The daily-tab test in MainActivityTest assumes today's row is first in the list. It fails whenever rows come back in another order, for example when time zones shift which day comes first. The test should find today's row wherever it appears and still check every row.

Right now dailyTabShowsTemperaturesEtoAndRainPerDay requires rows.get(0) to start with "Date:" plus today's date in America/Chicago. The relaxed check inside the loop also skips only `row == rows.get(0)`. That check exists because today may hold only its last hour, so min can equal max and ETo can be zero. Both assertions tie "today" to position zero. If the list is not ordered that way, the first assertion fails. Worse, the real partial row then meets the strict check `min < max && v[4] > 0` and fails too, while a full day at index zero escapes that check.

I'll compute the today prefix once. I'll assert that some row starts with it, using a stream anyMatch. The exemption will key on `row.startsWith(today)` rather than on identity with the first element. This keeps the five-row count, the format regex and min ≤ mean ≤ max for every row. Every day other than today must still have min < max and a positive ETo. This is still one test, so nothing else needs to change.